Commands sent through CommandManager sometimes lose their replies or go missing when several are submitted at once or when a session comes back. A response can arrive before the command is recorded for matching by serial. Concurrent session requests for the same endpoint can also step on each other, and resubmitting suspended commands can race with new ones being queued. Session-bound commands should always be trackable when their response arrives, and suspended commands should be resent exactly once, without races or concurrent-modification failures.

Right now, when a command already has a session, submitCommand hands a RunnableSendCommand to the socket pool and only then puts the command into mCommandsSend under its serial. The socket task runs on another thread, so a fast reply can be processed before that put happens, and the lookup by serial fails. The fix is to register the command in mCommandsSend first and submit the task after. That makes the entry visible before any send can complete.

getSessionId checks getSessionStatus for a pending request on the ip_port key and reuses it if one is there. That check-then-act is not atomic, so two threads can both miss and both request a session. Making the method synchronized on the manager closes that gap. In the session-ready path of the observer callback, I walk mCommandsSuspend with an iterator, call submitCommand for each matching command, and remove it. Meanwhile other threads may be adding suspended commands. I wrap the loop in synchronized(this) and then synchronized(mCommandsSuspend). Taking this first matches the lock getSessionId holds, because submitCommand can call into getSessionId. The inner lock on the map guards the iteration, provided the code that adds to mCommandsSuspend also locks on it. I still need to check that writers do. Lock order also matters: any path that takes mCommandsSuspend and then this could deadlock, and I need to look for one.

A test should pin down a few things. A response delivered as soon as the send task starts must still find its command by serial. Concurrent submits to the same endpoint must create only one pending session request. Suspended commands must each be resubmitted once, with no ConcurrentModificationException while new commands are suspended at the same time.